PhotoDetailToDetailFragment, the screen that opens one photo detail from another, does not read or build cleanly against the androidx RecyclerView API. Its snap helper, its layout-manager calls and its scroll-listener registration all use short, unclear names such as b0_2, a, t1, F0 and h instead of the public RecyclerView methods. The observe helper it calls is not imported. When group data arrives, it calls loadRelatedPosts on the data source, which is probably not the method the data source offers for storing photo details. The screen should use the standard RecyclerView API throughout so it compiles and can be maintained, with paging, snapping and scroll restore working as before.

Today the fragment builds its touchHelper lazily from b0_2(), attaches it with a(binding.detailPicRv) and detaches it with a(null) in onDestroyView. It configures the StaggeredGridLayoutManager with t1(0), adds PhotoDetailScrollListener2 through h(...), and jumps to currentPostNumber in onResume through F0(...). None of these names is self-describing. From how they are used, the helper is a PagerSnapHelper, so a and a(null) are attachToRecyclerView, t1(0) is setGapStrategy with 0, meaning no gap handling, F0 is scrollToPosition, and h is addOnScrollListener. I will switch to those names one for one rather than wrapping the old calls, because the lifecycle order is already correct: attach after the adapter is set, and detach with null before super.onDestroyView. The layoutManager?. null-safety stays in place, so onResume still does nothing when no layout manager exists.

Two more problems sit in the same file. The photoGroupsData observer calls observe(...), but that helper is not imported. I am importing it from app.home2 next to the other home2 listeners this fragment uses. The observer also hands currentHeader!!.postId and the first item of every photo group to mainDataSource.loadRelatedPosts. The data source most likely exposes this as putPhotoDetails, and that method needs a look to confirm its signature before I switch the call. The arguments stay the same, and so does the existing dependency on currentHeader being set in onCreate.

PhotoDetailFragment and TopPickDetailFragment build the same kind of snap helper and should move to PagerSnapHelper at the same time, so all the detail screens share one API. A test should check that swiping snaps one page at a time. It should check that returning to the screen scrolls back to currentPostNumber. It should also check that once group data loads, the data source receives the current header's postId along with each group's header item.